The expert plan adapter imports the shared utility class `AppUtils` under the unclear alias `ve2`. Sibling files use other aliases, such as `S`, for the same class. Readers can't tell which class these calls go to. Calls should name `AppUtils` directly so the code reads clearly and consistently.

`LiveExpertPlanAdapter` imports `unnamed.AppUtils` as `ve2`. It calls `ve2.isNotEmptyString(item.introduce)` to decide whether the expert introduction shows in `userDesc`. It calls `ve2.formatNumber(amount)` for the "-" prefixed coupon text. The alias means nothing, so a reader has to scroll to the imports to learn these are utility calls. Other files alias the same class differently, for example `S` in the `App` object.

I'll drop the alias, import `AppUtils` plainly and qualify the two call sites with it. I'm not adding a second name, because one class name everywhere is the point. Behaviour doesn't change: same methods, same arguments. The risk is a name clash with another `AppUtils` import in the file, which the compiler would flag, so this needs a compile check. The sibling adapter and `App` get the same cleanup so no aliases stay. There's no new logic to test, so a successful build plus the existing bind behaviour is enough.